The hand-maintained GraphQL selection objects, such as MyProfileInfoQuerySelections and the catalog selection files, call Apollo helpers through short, opaque names. Examples are `b()` on a type, `CompiledGraphQL.b(...)`, and builder calls `a()`, `b()`, `c()`, `d()`. These names are hard to read and are probably out of step with the Apollo 3 API the project now compiles against. The selections should use Apollo's public, readable API, so that the code compiles against the current library and a reader can see which fields are non-null, which carry arguments and which nest sub-selections.

MyProfileInfoQuerySelections builds its CompiledField lists with builders. Every non-null field gets its type from an extension called `b()`, imported as `com.apollographql.apollo3.api.b`. That covers `id`, `thumbnailUrl`, `email`, `isPasswordAutoCreated`, `isOnPaidCatalogPackage`, `user`, `profileSettings` and `context`. The builders already finish with `.selections(...)` and `.build()`, so the only unclear piece left in this file is that extension. In the catalog files the same pattern is worse. They wrap types in `CompiledGraphQL.b(...)`, and they chain `.b(listOf(...))`, `.d(...)`, `.c()` and `.a()` on field, argument and fragment builders. It is unclear what these single-letter names refer to. Reading them in context, `b` on a type marks it non-null, `c()` and `a()` finish a builder, `.b(listOf(...))` attaches arguments, and `.d(...)` and `.b(...)` attach selections.

I'll switch to Apollo's named API instead of adding local aliases for the letter names. That means the `notNull()` extension, `list` where list types appear, and `arguments`, `selections` and `build` on the builders. Aliases would keep the code hard to read and would tie it to names that may not exist in the library. Here the only change is the import and each `.b()` becoming `.notNull()`. Nullable fields such as `verifiedPhone` must keep their bare type, so I have to leave those alone and not wrap everything.

The other selection files need the same treatment. The CompiledGraphQL import gives way to `notNull`, plus `list` where lists occur, and every builder call gets its named form. A selection that used to nest a fragment through `.b(...)` now goes through `.selections(...)`. A good check is that the project compiles, and that a test over the built selections finds the same field names, nullability, arguments and nested selections as before. For example, `user` should still be non-null and carry `companySelections`.